After a successful login, two follow-up data requests start together: the delivery relation query and the quote goods list query. Each one, on its own, shows the "登录成功" success state and opens the home page. So the home page opens twice, and it can open before the other list is loaded. Login should go to the home page exactly once, and only after both lists have arrived.

Right now, inside the login callback, queryDeliveryRelation and queryQuoteGoodsList are launched back to back without waiting for each other. Each completion handler stores its list in GlobalDataCollection (deliveryRelationDataArrayList or quoteGoodsListDataArrayList), then sets loadingDialogStatus to TaskUiModel.success("登录成功") and calls activity.goHomePage(). So goHomePage runs twice, and whichever answers first navigates while the other global list is probably still empty. The existing comment describes exactly this behaviour.

The comment I'm writing asserts that both callbacks run on the main thread, so I should confirm that about chartManager. If it holds, a plain local counter captured by both lambdas is enough, with no atomic or lock needed. Each success path increments it, and only the one that brings it to 2 sets the success state and navigates. Chaining the second request inside the first would also work, but it serialises two independent calls and makes login slower. The counter keeps them running in parallel.

The edge case is failure. Each handler has its own early path before the success code, and that path should not touch the counter. If either request fails, the count never reaches 2 and nothing navigates, which is the intended "only when both succeeded" rule. A test should check that goHomePage is called exactly once when both requests succeed, whichever order they answer in, and never when one of them fails.